On the relevance sign-in list, once a user has loaded further pages with load-more, the page number carries over. Coming back to the screen, typing in the search box or switching the filter reloads at that later page instead of page 1. The list then shows the wrong rows or nothing at all. A return, a search or a filter change should always start again from the first page.

The activity keeps the page in `current`, starting at 1. Load-more raises it. `onResume` calls `initView()` and then `addData(current)`. The search box's `afterTextChanged` and the "全部" filter click also call `addData(current)` with whatever page was last reached. After paging once to page 2, a pause/resume or a search asks for page 2 of the new query. A short search result has no page 2, so the user sees an empty or partial list. I want to reset `current = 1` right before each of those reloads: resume, search and the filter listeners. Resetting inside `addData` itself is not an option, because load-more uses the same call with a raised page. `initView` runs on every resume and adds a fresh `TextWatcher` to `evSignin` each time, so the watchers would pile up. I'll keep a reference to the watcher and remove the old one before adding the new one. While in `initView`, the picker bounds use 1 for the month and 12 for December; Calendar months start at 0, so these should be 0 and 11.

The test builds the activity with an `ActivityController`. It loads 21 rows for one customer and 1 row for another, expecting 20 then 22 after load-more. A pause/resume must show 20 again. After paging again, typing "第二" must give exactly 1 row.